This sender callback, like several others in the flight and login senders, refers to the nested SessionCacheEnum with a `$` in its import and at its use site. That is not valid Java source, so the file does not compile. References need to use ordinary nested-type syntax so the project builds.

Right now the callback imports `ctrip.business.cache.SessionCache$SessionCacheEnum` and writes the passenger list under `SessionCache$SessionCacheEnum.personList`. The `$` form is how the nested enum is named at the binary level. It is not how Java source names a member type, so javac cannot resolve it. The fix is to name the enum through its enclosing class, as `SessionCache.SessionCacheEnum`, in both the import and the `put` call. That leaves the key and the stored `allPersons` list unchanged, so runtime behaviour should stay the same. I could drop the qualifier and lean on the import, but keeping the `SessionCache.` prefix matches the style of the other files I'm fixing.

The same pattern shows up in the other flight order callbacks and in the LoginSender callbacks, which also use `ApplicationCache$ApplicationCacheEnum` and `ApplicationCache$LoginStatusEnum`. All of them need the same fix. The class name `IntFlightOrderSender$17` itself is unclear and I'm leaving it alone. The real test is that the module compiles. A grep for `Cache$` should then come back empty.